In the large slider carousel, an item whose image string is empty can show the picture of whatever item used that recycled view before. Empty-image slides should show a blank image instead, so users never see another item's artwork attached to the wrong slide.

Right now onBindViewHolder in SliderAdapter casts the item to EcoLargeSliderItem and loads getImage() through Glide only when the string is not empty. When the string is empty it does nothing. That leaves mHolder.image holding whatever the holder last displayed. A request from the previous bind may also still be pending and could land afterwards. RecyclerView reuses holders, so the stale picture shows up on the wrong slide.

The fix is to call Glide.with(context).clear(mHolder.image) in the empty case. Setting a null drawable by hand is the other option, but it would not cancel an in-flight load. Clearing through Glide cancels the request and resets the view. A null image string would still throw on equals, and this change leaves that as it is.

The same pattern exists in the trending, suggest, sponsored and why-to-sell adapters, so they get the same treatment. The comment above the check also needs updating. A test should bind a holder with a real image, rebind it to an item with an empty string, and then assert that the ImageView no longer holds the earlier image.